The timing log in the menstrual period details screen's initData stores its timestamps in variables with meaningless names (sSSSSS, sdsdsds). This makes the code hard to read and maintain. These variables should have clear names that say they mark the start and end of initData, and the logged output should stay exactly the same.

At present initData reads System.currentTimeMillis() into a local called sSSSSS after it loads the saved period values from SPUtils, and logs it with Log.e under TAG. Near the end, after the command is posted to RxBus with the "SEND_COMMAND" tag, it takes a second reading into sdsdsds and logs the difference along with that reading. The names give no hint of their purpose, and two nearly identical letter runs are easy to confuse. I am renaming them to startTime and endTime, which match how they are used.

I am only renaming the two locals. I leave the Log.e calls, the message text, the computed difference and the point where each timestamp is taken as they are, so the log output keeps the same form. Both variables are local to initData, so nothing outside the method refers to them. The one thing to check is that every use inside the method changes together: both log statements and the subtraction. There is no behaviour change to cover with a test. A compile and a glance at the log output are enough.